Translating a model whose shell elements carry a lamina material (for example, Abaqus input to an LS-DYNA keyword file) does not behave as it should when the LS-DYNA preferences are left at their defaults. A preferences object built with the no-argument constructor, or with the builder and no policy, reports that it has no R2-to-R3 elasticity handling policy. The default preferences should carry the default policy, so that such a translation writes an orthotropic elastic material card.

Right now the no-argument LSDynaPreferences constructor never assigns r2toR3ElasticityHandlingPolicy, so it stays null. That makes hasR2toR3ElasticityHandlingPolicy() and isDefaultSub4() return false until someone calls resetR2toR3ElasticityHandlingPolicy(). The builder starts its policy at null as well, because the default policy object only exists inside each preferences instance. A built instance therefore also reports no policy. A shell lamina needs that policy, so with default preferences the lamina case goes wrong. I could make every caller call reset, but the natural place to fix it is the defaults themselves. The constructor should assign DEFAULT_R2TOR3ELASTICITYHANDLINGPOLICY. In build(), when no policy was passed, I call resetR2toR3ElasticityHandlingPolicy() on the result so it gets its own default object.

Passing null explicitly, or calling clearR2toR3ElasticityHandlingPolicy(), still has to mean unset. The comments on the constructor, on hasR2toR3ElasticityHandlingPolicy() and on the builder need to match this. For the test, I translate models/quad-lamina.inp from Abaqus to LS-DYNA. I assert that the output has a *MAT_ORTHOTROPIC_ELASTIC card and the expected line holding density, moduli and Poisson ratio.